Several PlayerHand fields have misleading names. "maxScore" holds the player's running money balance, "extra" holds the avatar index, and "score" holds the call-option bits. I want them named for what they hold, so the game code and tests read correctly and are less likely to be misused.

In PlayerHand, maxScore is not a maximum of anything. The canvas compares it against threshold to fire the slot bonus, state 25, and WinTest checks that each seat's value grows by payment after a win. So it is the balance. The avatar-selection code writes extra and draws tile faces from it, so it is the avatar. evaluateCall builds score as a bit set of 8, 4, 2 and 1, and setMeldKind reads it, so it holds call options. I am choosing a plain rename over adding accessors or a separate money object: the fields are public, the tests assign them directly, and the only goal is clarity.

Because the fields are public, every reader must change together. That means PlayerHand's methods and comments, MahjongCanvas's threshold and avatar logic, and the tests WinTest, EmptyWallTest, SaveTest, NewGameTest and SlotMachineTest. WinTest only swaps maxScore for balance. Its assertion that before plus payment equals the new balance stays the same, so behaviour is pinned unchanged. The save/load code probably also touches these fields and still needs a look.